When a view's menu in the main menu bar is opened, its items do not match the node that is selected at that moment. They can reflect an earlier selection, or none at all. The menu should show the right items for the current selection every time it is opened.

At present the menu getter loads the view's menu once through XmlDialogs.loadFromPath(getMenuPath()), prefixes its commands with the hash code, and returns it. Nothing refreshes the items when the user later opens that menu from the menu bar. Whatever insertNode last built into it stays there, even after the tree selection has changed. The observer already has insertNode, which fills in the node-specific items. I can call it with a fresh ComponentRegistry, a null node and true just before the menu pops up. Doing this from menuSelected of a MenuListener keeps the work lazy, so it runs only when the user actually opens the menu. The alternative, rebuilding on every valueChanged, would do that work on every selection change.

The listener only makes sense when getComponent2() is really a JMenu, so I guard with instanceof and do nothing for other component types. Deselect and cancel need no action. Because the listener is added only when the menu is first loaded inside the null check, it is attached once. A test should select different nodes, fire menuSelected, and check that the items follow the selection.